The pay callback behind DayDataActivity, like the other activity callbacks, extends a base class with an unreadable name (d_2). It overrides a method called b, reads the body through a field named a, and imports preferences from an awkward package path. I want it written against a clearly named HTTP callback and response type so it can be understood and maintained.

Right now DayDataPayCallback extends d_2 and overrides b(a_2<String> response). It builds a JSONObject from response.a, checks "errcode" for "200", and then reads "data" to go on to the Alipay payment. The names say nothing about their role: d_2 is the HTTP callback base, b is the success hook, and a is the response body. The sibling callbacks in this package and in the welfare pay code have the same problem.

I'll switch the base to HttpCallback, override onSuccess(HttpResponse<String>), read response.body, and import AppPreferences from common.util. The success logic and the errcode branches don't change. Renaming only this file would break the build, because the base method name must match. So every subclass moves together, and other callers that go through the old names probably still need a look. A test should check that a 200 response still reaches the pay flow through onSuccess, and that malformed JSON is still caught as a JSONException.